The login screen fragment no longer builds against the current shared code. The common helpers, the login view model, the router, the login transfer bean and the login layout now use new names: activity-scoped view models, success and failure observer callbacks, the router's url argument, the main-thread delayed post, the bean's operateType and email fields, and the privacy and last-used text views. The fragment still uses the old ones. Please update it so it compiles and behaves as before: the same login results, agreement links, email-login hand-off, last-used badge and delayed finish after the basic-information event.

Right now LoginFragment gets StartViewModel and NotificationCheckViewModule through obtainActivityViewModel. It observes loginData and fillInTheData with onSuccess and onThrowable lambdas, and it observes the bind-email result with onSuccess alone. It opens the privacy and service pages through UriRouter.handleUrl(uri = ...). It builds a LoginTransferBean with interfaceType and loginName, and it reaches into binding.tvPrivacyText2 and binding.tvLastUsed. The third-party auth callback calls viewModel.loginByAuth(request, context, showAutoLoginResultDialog = false). The basic-information event schedules finishLogin through UiThreadUtils.postDelayed with 300 ms.

None of these names exist in the shared layer any more, so the file fails to compile. This is not a logic bug. Every break is a rename somewhere else, and other callers are being moved to the same names. CreateAccountActivity and MainActivity now call UiThreadUtils.postDelayedOnMain. CreateAccountActivity already reads operateType and email off the transfer bean. So I can line this fragment up with those call sites.

I'll keep every change to a name swap and leave the control flow alone. The fragment needs obtainActivityViewModel changed to activityViewModel, onSuccess and onThrowable changed to success and failure, and uri changed to url. For the bean, interfaceType becomes operateType and loginName becomes email. The layout views become binding.privacyText and binding.lastUsedText. I could also add small local adapters that keep the old names alive, but that would hide the migration and go against what the other files are doing. The body of each lambda stays as it is. NetWorkException still opens the sync-data dialog, success still dismisses loading and calls notifyLoginResult or finishLogin("1", it), and the email is still passed only in OldUserWithEmail mode. The last-used badge rule is unchanged too: it is touched only outside OldUserWithEmail, and it shows only when the style is enabled.

The auth callback is the one spot that is more than a rename. The old call passed showAutoLoginResultDialog = false, and the new postLogin(request, context) takes no such flag. I still need to look at postLogin to confirm it does not show an auto-login result dialog on this path. Otherwise users would see an extra dialog after third-party sign-in. The delayed finish also needs a look: postDelayedOnMain should still run on the main thread with the same 300 ms delay, which is what the comment there promises.

Some other things are outside this file. The layout bound as FragmentLoginV2Binding must actually declare ids that generate privacyText and lastUsedText. LoginAccountFragment still uses tvLastUsed on its own LoginAccountBinding, so I shouldn't assume the rename is global. I also need to check that the email login screen at "/app/activity/login/email" reads operateType and email from the bean under the "/key/activity/login/transfer" key. The string literals "LOGIN" and "1" and the H5 paths stay exactly the same.

The build passing is the first check, but a test should also pin down behaviour. A login success should dismiss loading and report success. A NetWorkException failure should open the sync dialog instead of the generic failure path. The agreement links should route to the privacy-policy and service-agreement URLs. The email hand-off bean should carry operateType "LOGIN" and an email only in OldUserWithEmail mode. The basic-information event should call finishLogin after its delay, and no result dialog should appear after third-party authorization succeeds.